The ware distribution detail screen has three related display bugs. First, the synchronized horizontal scrolling of the header and rows is shared by every instance of the activity, so opening the screen more than once can leave stale views linked together. Second, when rows are reused, a cell that once showed "0" or "0.00" stays greyed after it later shows a real value. Third, when the colour/size detail request returns no result or fails, the dialog shows data from the previous item and the user gets no hint that the network failed. The screen should show only its own current data and should say so when loading fails.

Right now `mHScrollViews` is a static list. The header scroll view is registered first, then one view per inflated row, and `onScrollChanged` moves them all together. Because the list is static, every instance of the activity adds to the same list. A second launch keeps the views of the first one, which are dead and hold the old activity. Making the field an instance field ties the list to the activity's own lifetime. Clearing it in `onDestroy` would also work, but that leaves the sharing in place and still needs the cleanup to be remembered.

`checkStrAndSetTxt` greys a cell for "0" or "0.00" and otherwise only sets the text, so the colour from the last greyed value stays. With reused row views, that means a real value can show up grey. I plan to save the view's original `ColorStateList` in its tag the first time the method sees it, and to restore it for non-zero values. This assumes nothing else in the adapter uses the tag on these TextViews; I still need to check that, since a different object stored there would break the cast.

In the background task, `colorList`, `sizeList` and `amountList` are cleared only inside `result > 0`. So when the result is zero or less, `initDialog` shows whatever the previous request left. When an exception is thrown partway through, the lists can be half filled. I plan to clear them before the `result` check and again in the catch block. The catch block should also post a toast to the UI thread, because the task runs in the background. The toast reuses the poor-network wording already used in this code. I should still check whether `onPostExecute` opens the dialog even when the lists are empty after a failure.

Tests should cover these cases: two activity instances do not share scroll views; a TextView that shows "0" and then "5" returns to its original colour; and a request with result 0 after a successful one leaves all three lists empty.